Reading items from `player.projectiles` forces callers, such as the controls test, to cast each element to `IEntity`. The collection should say what it holds, so that callers get entities directly without casts and mistakes show up at compile time instead of at runtime.

Right now the controls test does `(IEntity) player.projectiles.get(0)` twice, once for a missed shot and once for a hit. That probably means `projectiles` is declared as a raw or loosely typed list, so every caller has to cast. The real fix belongs in the player class: give the field a type argument of `IEntity`, or of a more specific projectile type that implements it. Once that is done, the casts in this test are redundant and I can drop them. I would rather change the declaration than add a typed getter or a helper that does the cast, because a helper only hides the unchecked cast in another place.

I still need to look at every place that adds to or reads from `projectiles`. Anything that puts a non-entity into it should now fail to compile. A code path that relies on raw-type behaviour, if any exists, would also break and has to be fixed. The test behaviour stays the same: tapping at (720, 170) drops the score from 5 to 4. The miss has `game` as its parent until `driver.run(1)`, when the parent goes null. The hit lowers the enemy's health to 1 and detaches itself.